The LoginViewModel constructor names its BaseActivity parameter `activityType`. That suggests a type or enum instead of the activity instance it actually is, which misleads anyone reading the login screen setup. Rename it to a clear name without changing behavior.

The LoginViewModel constructor takes a BaseActivity called `activityType` and an ActivityNewLoginBinding. It passes the activity to the superclass constructor, to StatusBarUtil.setFullScreenStatusBar, and to the ImageLoaderHelper it creates. In every use the value is the live activity, not a type descriptor, so the name is simply wrong. I'll rename it to `activity`, which matches what callers pass and how it is used.

This is a pure rename of a constructor parameter. Java callers bind by position, so no call site needs updating and behavior stays the same. The only risk is a field or local named `activity` that the new parameter would shadow. Nothing in the constructor body refers to such a field, but I should check the class and BaseViewModel for one, because later code in the constructor could pick up the parameter instead of the field. No new test is needed. Existing login screen behavior should stay the same, and a successful compile is the main check.